The scene recommend page indicator sizes its dots and the gap between them through a DisplayUtils conversion method, `dpToPx`, that the rest of the codebase does not use. It should use the shared dp-to-pixel conversion so that the indicator compiles and stays consistent with other views.

In SceneRecommendPageIndicator, `createPageDot` computes a 14 dp dot size and an 8 dp end margin through `DisplayUtils.dpToPx`. The selection-update method does the same for its 14 dp base size, which it then scales by 1.6 for the current dot. Elsewhere, for example in the console presenter's size handling, DisplayUtils is called as `dipToPx(context, value)`. So `dpToPx` is probably not the name the utility exposes. That is worth confirming in DisplayUtils itself.

The simplest fix is to call `dipToPx` at all three sites with the same arguments. I'd rather not add an alias to DisplayUtils or convert by hand with display metrics, because that would spread a second convention. The arithmetic stays the same. The comment's example still holds: at 3 px per dp, 14 dp is 42 px and the selected dot is 67 px, provided `dipToPx` rounds the same way. A test should pin the dot size, the margin, and the selected-dot size at a known density.